Text pages get their body from a hook that subclasses such as the About page override, but the hook is named getText. That reads like the framework's own getText(int) on every Activity, which is easy to mix up. The hook needs its own clearly distinct name, with the About page's version text still filled in.

TextPageActivity's onCreate sets the title from titleId and fills txt_content from a protected no-argument getText(). By default that returns getString(textId), and AboutActivity overrides it to fill the version name into R.string.about_text. The name overloads the inherited Context.getText(int), which returns a resource CharSequence. A reader or a subclass author can easily take one for the other. I'm renaming the hook to pageText rather than keeping the old name, because the overload is where the confusion comes from, and a name that describes the page's content says what it is.

Every override has to move with it. AboutActivity changes to pageText. Any other subclass of TextPageActivity still needs a look. An override that keeps @Override would fail to compile, but one without the annotation would quietly stop being called and the page would fall back to plain textId. A test should check that the About page's content still includes the version name and that a plain text page still shows its textId string.